The EMV and swipe payment services leave their broadcast receivers registered when a request never gets a card, and cancelling an EMV payment releases only some of them. A second request can then be answered twice, or a later card can pay an old order. Each service should answer only its latest request, and a cancel should free everything. The shared test base has to support this: each test must start from a clean state, and `pay` must work when called more than once per test.

The EMV and swipe services now each record, in a static `lastService`, the service that handled the previous request. The next request unregisters that service's receivers before registering its own. That static belongs to the app, and Robolectric keeps app statics between tests. A test that leaves a request pending would then hand its service to the next test, which would try to unregister receivers on a stale instance. The test base's `freshProcess` already resets the broadcast manager instance and the print services' flags for this reason. I'll add resets of `lastService` on both `TCMEMVPaymentService` and `TCMSwipePaymentService` there, and update its comment.

The other problem is in the `pay` helper. It waits until the EMV_PAYMENT_ACTION broadcast list is non-empty. That is fine for the first payment in a test, but new tests call `pay` twice, for example to set up two cancels. On the second call the list already holds the first answer, so the wait returns at once and `confirmEMV` runs before the new payment has answered. I'll count the broadcasts before starting and wait until the count grows. Tests should show three things: a second EMV request yields a single dialog; declining it leaves no receiver to take an inserted card; and two swipe requests lead to exactly one held payment task, with its answer addressed to the app's own package.